Two tests in WebCam_ViewerTest, failedRequestsGoOffLine and backOffIsHeldAtTenSeconds, each repeat the same steps by hand to get a local HTTP address where nothing is listening. The copied lines make both tests harder to read and easy to let drift apart. Both tests should get that dead-server address from one shared place, and what each test checks should stay exactly as it is.

Right now each test opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It closes the socket at once and builds "http://127.0.0.1:" plus the freed port plus "/". That string is passed as IMAGECODEBASE, so the viewer's requests fail with a refused connection. One test goes through started with FRAMEINTERVAL set to 1. The other goes through viewer, calls init, and runs requestImage five times. The only part the two share is making the URL, so I'll move those three lines into a static helper that returns the string and throws IOException. It goes next to the other static helpers such as isRed. Making it static fits with those helpers.

What each test does after that stays as it is. failedRequestsGoOffLine still waits for receivedAnswerFromServer and checks numberOfBadImages > 10. backOffIsHeldAtTenSeconds still checks that realFramesInterval is 10000. Both test methods already declare throws Exception, so the checked IOException from the helper needs no other change. The helper only reads the port after close, and getLocalPort should still return the bound port then. That is the same thing the current code does inline. The race where something else takes the freed port is the same as before; this change does not try to fix it. No new test is needed, because the two existing ones already cover the helper's only use.